The restart lambda that feature screens install on their recompose scope lives under a generic `app.compose` name. It is really the shared Compose content/restart lambda used across UI screens, so it belongs in the UI compose package under a name that says so. Callers in FeatureScreens need to follow.

FeatureScreens registers a restart callback on each recompose scope. It takes `composer.u()`, and when the scope is not null it sets `scope.d` to a `RestartLambda` built from the caller's `changed` value, a numeric dispatch key (7 for the repository screen, 8 for the colour selector) and the captured arguments. The class is keyed by an integer, so it is probably a single dispatcher shared by many composables and not something specific to restarts in `app.compose`. It is moving into `app.ui.compose` as `ComposeContentLambda`. Here that means swapping the import and the two constructor calls. The argument order and the dispatch keys 7 and 8 stay the same, and the comment about passing `changed` rather than dirty stays as it is.

A compatibility alias in the old package would keep two names alive for one class, so I'd rather update the call sites directly. Other files that construct or import the old class probably need the same edit, and I still need to check them. The class's own switch on the key must keep its cases intact. A test should confirm that recomposition through keys 7 and 8 still re-invokes the right screen with the same arguments.